The login security reducer no longer lines up with the shared action and config definitions. The app-security switches on EnterConfig for KSFC and KRX are now read as plain properties rather than called. Several action parameters also have new names: the office OneGuard logout flag, the Axgate connect login flag, the OneGuard device-user lookup id, and the StartActivity intent fields. The reducer needs to use these names so the module builds and reads the same as the flow-introduce reducer and the action filters. Every event must still produce exactly the same actions, in the same order, for every build flavour.

Today LoginByAllSecurityEventReducer reads the fail-over switches as calls: EnterConfig.Ksfc.isExecuteAppSecurityFail() and EnterConfig.Krx.isExecuteAppSecurityFail(). It also builds actions with named arguments in the old shape. These are MdmAction.LogoutOfficeOneGuard(isBackPress = true), VpnAction.ConnectAxgateService(id, password, isLogin = ...), MdmAction.GetOneGuardDeviceUserInfo(loginId = ...), and LoginByAllSecurityAction.StartActivity(intentAction = ..., intentData = ...). The other reducers, filters and the KSFC delegate that change alongside this one already read EnterConfig switches as properties, for example isEnabledMdm, isEnableOneGuard and isEnabledVpnMode. FlowIntroduceSecurityAction.StartActivity also moves to action and uriString. So this reducer is the one still written against the old surface.

The need is a rename, and the meaning stays the same. The old isBackPress name was misleading even here. The Raon-init branch passes isBackPress = true before InitOneGuard, and that path has nothing to do with the back button. isHard describes what the flag controls, not one caller. isLoginProcess says more plainly that the reset-password path connects the VPN without going on to log in. The StartActivity fields on LoginByAll now match the flow-introduce action, so both reducers describe the -202 mguard://mam/office jump in the same words.

I keep named arguments rather than switching to positional ones. Because they are named, every renamed parameter becomes a compile error in the places that need touching, and the intent stays visible at each call site. That matters most for the Boolean flags, where a bare true or false is easy to misread. The one exception stays as it is: the OnClickMdmLogoutOfficeTextView path already passes false positionally into the logout flag's slot, together with the caller's callback. I only update its comment to say isHard instead of isBackPress. The explanatory comments on the login-click and reset-password branches get the new flag name too, so they don't contradict the code.

Behaviour must not move. For the KSFC back press, the DB Finance and TrueFriend back press, and the Raon-init path, the list contents and order stay as they are. That includes FinishDroidX still coming before the logout, and logout still coming before InitOneGuard. The SSO failure branches under the KSFC switch keep their current outputs. So does the OneGuard failure branch under the KRX switch, which still goes straight to RequestLoginR103. Only the way the switch is read changes. I also have to keep the filterKrx and filterKsfc drop rules in mind. They act on LogoutOfficeOneGuard by type, so renaming its parameter does not affect them.

Other places probably need a look as well. The action classes themselves (MdmAction, VpnAction, LoginByAllSecurityAction) and the EnterConfig objects need to carry the new shapes. Any handler that reads isBackPress, isLogin, loginId, intentAction or intentData off these actions has to follow too. I expect the rest of the project to contain more call sites using the old function-style switches, and they need the same treatment.

Tests should pin the reducer output per event and flavour. The KSFC OnBackPress should yield a single logout with isHard true. The DB Finance and TrueFriend back press should yield FinishDroidX then the logout. The KSFC LoginByEmailClick should yield ConnectAxgateService with the entered id and password and isLoginProcess true, and the reset-password click should yield the same with false. The DB Finance login click should carry the id into GetOneGuardDeviceUserInfo. OnFailureOneGuard with the KRX switch on should emit RequestLoginR103, and with the switch off and code -202 it should emit StartActivity with ACTION_VIEW and mguard://mam/office. The KSFC Raon and SSO failures should be checked with the switch both on and off.